The sport partners FAQ screen's view model is a full copy of the membership FAQ one. The only difference is the backend path it fetches. Loading, parsing and error handling should live in one place, so that a fix to one FAQ screen reaches the other and the two cannot drift apart.

FaqViewModel is a closed class with a no-arg constructor. It hardcodes "/membership/faq" in load(), parses the "questions" array into FaqDetailsData, and puts any failure message into error. SportFaqViewModel repeats all of this and only swaps in "/sports/partners/faq". I'll make FaqViewModel open and give it a primary constructor that takes the path. A secondary no-arg constructor keeps "/membership/faq", so existing callers, and probably a default ViewModel factory that needs a zero-arg constructor, still work. SportFaqViewModel then becomes a one-line subclass passing its path.

I prefer a subclass over building the sport screen on FaqViewModel with an argument. A distinct type keeps the default factory usable and keeps the sport screen's call site unchanged. The init block still calls load() during construction. That is fine, because path is a constructor property assigned before init runs. A test should check that each view model issues GET against its own path and parses the same {"questions": [...]} shape.